MainRecyclerView's refresh of its visible items leans on helpers that are going away in this refactor: the old config manager, an activity utility, and unclear layout manager calls named k2() and n2(). With those helpers moving to new packages, this view will not compile. It should keep refreshing its first and last visible rows under the same conditions, through the current flag and feature-check code and the standard RecyclerView API.

Today the refresh bails out if the context is null, if ConfigManager's config reports not enabled, if AppUtils.isActive fails, or if there is no adapter. It also bails if the layout manager is not a LinearLayoutManager. Past those checks it reads first and last positions through k2() and n2() and calls notifyItemChanged on the first position when it lies in 0 until itemCount. The config and utils packages are being replaced across the project. ContainerActivity, for example, now pulls FeatureFlags from a flags package. So I switch the enabled check to FlagManager.INSTANCE.getFlags(context).enabled and the readiness check to FeatureChecks.isReady(context). I assume these carry the same meaning, which I still need to confirm.

For positions I use findFirstVisibleItemPosition and findLastVisibleItemPosition. These are the public LinearLayoutManager methods. What k2 and n2 return is unclear from their names, so I should check that "visible" and not "completely visible" is the intended meaning. The redundant repeated enabled check stays as it is, so behaviour does not shift. The bounds check with `in 0 until itemCount` already skips NO_POSITION (-1), which these methods return on an empty list. A test should cover an empty adapter, the flag disabled, and the not-ready case, each with no notify calls. It should also check that a populated list notifies the first visible row.